The item purchase dialog has fallen out of step with the reworked base group for dialogs and overlays. Its purchase-start hook and its access to the application context no longer line up with the base class. Showing the dialog must still start exactly one purchase of the item, and the dialog must be gone before the caller gets the result.

Right now ItemPurchaseDialog overrides onShow and calls context.getProfile().purchase(item, …) from it. It relies on a context it never declares, probably one the base LinkedGroup used to supply. The base class's build hook is now buildContent. UpdateDialog, SocialPage and ChampionshipNavBar already override buildContent, and UpdateDialog gets AppContext.getInstance() in a field of its own. So the onShow override probably matches nothing now, and context may no longer be inherited. I'll move the purchase start into buildContent and give the dialog its own final context field from core.AppContext.getInstance(), the same way UpdateDialog does. That is simpler than threading the context through the constructor, which callers would all have to change. The comment should say the purchase starts when the overlay is shown, not on every show.

The edge case I need to check is whether buildContent can run more than once for one overlay. SocialPage calls it again from update(). If anything rebuilds this dialog, a second purchase would start. A test should show the dialog once and confirm that purchase is called exactly once. It should also check that the dialog has removed itself before the caller's ResultCallback fires. Other subclasses still using the old hook names need the same rename.